The elapsed time reported after a world reset or a world save is wrong: it usually comes out as zero or as a large, coarse jump instead of the real duration. Players and admins should see the actual number of milliseconds each operation took.

Both `reset` and `saveWorld` store `System.currentTimeMillis()` in a `float` for `start` and `end`, then pass `end - start` to `finish`. A current epoch value in milliseconds is around 10^12, far more than a float's 24-bit mantissa can hold exactly. Each timestamp is rounded to a step of roughly two minutes. So a reset or save that takes a few seconds usually reports 0, and one that happens to cross a rounding boundary reports a huge jump. The fault is in storing the raw timestamp, not in the subtraction.

The fix is to keep both timestamps as `long`, so the subtraction is exact. I am not switching to `System.nanoTime()`. The callback expects milliseconds, and a plain type change is enough. I still need to check the parameter type of `finish`. If it takes a `float` or `double`, the `long` difference widens implicitly, and a small duration converts without meaningful loss. A test should run a save or reset that takes a known short time and assert that the reported duration is non-zero and close to the real elapsed time.